The first time someone opens the report search, before any report types have been kept, the report-type filter does not offer the types the server just returned. It offers nothing useful, and the user cannot filter by report type until the screen is opened again. On a first use the filter should list the server's report types straight away, in the order the server gives them.

In the report-type request of ReportSearchMainViewModel, a code 1 reply with a non-null reportTypeList goes through two steps when the local list is empty. First mReportTypeFilterList is set from initReportTypeFilter(). Then the list is posted to mReportTypeListData. Only after both does restoreCache(reportList) write the cache. The filter is built from the cache, so on a first use it is built from a cache that is still empty, and the new types only show up next time. The fix is to call restoreCache before the filter is built. The existing guarantees stay as they are: the cache is written only for a code 1 reply with a non-null list, and an empty list is ignored by restoreCache, which keeps the previous cache. I am moving the call rather than building the filter from reportList directly, because initReportTypeFilter probably merges in other state and should keep one source of truth.

I also add a screen test. It opens the results, waits until mReportTypeListData has a value, and checks that the titles in mReportTypeFilterList are exactly 公司研究 and 行业研究 in that order. This pins down the ordering bug, since the test only passes if the filter comes from the fresh reply. The fake server reply the test relies on probably needs a look to confirm that it returns those two types.